In the action collection editor, moving or removing an action can leave the selected-id list out of step with the stored collection. When the store call fails, the id is already gone from the list. The list should change only after the store operation succeeds, so the two stay in step.

Right now `moveAction` and `removeAction` take the id out of `selectedIds` before they call `collectionStore`. If `moveUp`, `moveDown` or `remove` throws, the catch block runs and the id never comes back. The list is then one element short and no longer matches the store's order, and the indices the superclass uses shift with it. The comment in `moveAction` even says the id is removed before the store call, which is exactly what goes wrong.

My fix is to read the id with `get(index)` and change `selectedIds` only after the store call returns. For a move, I remove the id at `index` and insert it at `index-1` or `index+1`. For a removal, I drop the entry at `index`. I could instead re-insert the id inside the catch block, but that is easier to get wrong. A test should force the store to throw and check that `selectedIds` is unchanged.